The payment statuses list fragment, like several sibling fragments, is written against two unclear names: `f5.a_2` for the view binding type in its overrides, and `nb0.b_2.b().j(...)` to register its presenter for events. Neither says what it is, which makes the fragment hard to read and risky to change. I want the fragment to use the standard AndroidX view binding type and register its presenter on the standard EventBus directly. Behaviour should stay the same: the presenter gets the same events, and the binding is cast the same way.

Right now `bindPresenter` sets `presenter.view` and then calls `nb0.b_2.b().j(presenter)` before it asks `OrderStatusesLoader` to load statuses for the order. What `nb0.b_2` is remains unclear. The way it is used across the project suggests `b()` hands back a shared bus instance, `j` registers a subscriber, and `e` posts an event. So this is probably the default greenrobot EventBus under an opaque name. In the same way, `bindViewBinding`, `createViewBinding`, `setupListeners` and `setupData` all use `f5.a_2` where a view binding belongs. `bindViewBinding` then casts that value to `PaymentStatusesBinding`.

I am swapping both for their real names: `org.greenrobot.eventbus.EventBus.getDefault().register(presenter)`, and `androidx.viewbinding.ViewBinding` in every override signature. I am using fully qualified names here, not imports, to keep the edit local and easy to check. In the related-category fragment the old alias was imported, so there I am changing the import instead. The cast to `PaymentStatusesBinding` still works, because generated bindings implement `ViewBinding`.

These are overrides, so `BaseViewBindingFragmentTemplate` has to declare the same `ViewBinding` parameter and return types, or nothing compiles. That base class still needs a look. The unregister call also needs checking, probably in a hide or stop hook. If it still goes through the old alias and that is not the same default instance, the presenter would never be unregistered. Registering the same presenter twice can also fail on the default bus, so `bindPresenter` should run once per bind cycle. A test should check that after `bindPresenter` the presenter gets an event posted on `EventBus.getDefault()`, and that it stops receiving events once unbound.